The invite screen still calls the helpers by their old names: the uppercase toolbar factory accessor, the generic insets function with its `bottomView` argument, and the `ifNetworkAvailable`/`ifNetworkUnavailable` callbacks. Those helper APIs are being renamed across the project. This fragment should use the new names so it compiles and keeps the same toolbar, insets and network-check behaviour.

BaseInviteFragment builds its toolbar through `ToolbarBuilder.FACTORY`. It applies window insets with `WindowInsetsApplier.applyInsets(appbar, bottomView = buttonAction)`. When send is tapped it hides the keyboard and asks `NetworkMonitor.instance.dispatchState` to call either `ifNetworkUnavailable` or `ifNetworkAvailable`. The shared helpers are moving to clearer names: a Kotlin-style `Factory`, an insets entry point named for the scaffold layout with a `bottomControls` parameter, and callbacks named `onConnected` and `onDisconnected`. This call site has to follow. The alternative would be deprecated aliases in the helpers, but that only delays the rename across the project.

The edit is mechanical. Because the lambdas are passed by name, I have to keep each one paired with the right state: `onDisconnected` calls `onNetworkUnavailable()` and `onConnected` calls `onNetworkAvailable()`. I still need to check that `applyScaffoldInsets` treats the appbar and bottom control the same way `applyInsets` did. Other callers of these helpers probably need the same update. A test should confirm that each network state dispatches to the matching handler.